The client's order screen has three problems. If the appliance list failed to load, tapping the request button crashes the app instead of asking the user to pick an article. An order placed in the afternoon is sent with a 12-hour clock hour, so a 3 PM order is recorded as 3. And leaving the screen while a request is still in flight can let a late reply act on a fragment that is gone. All three should be handled cleanly.

In the click handler, the code calls spinArti.getSelectedItem().toString() with no check. When no appliances were loaded, for example after a failed request ending in "Conexion a internet inestable", the spinner is empty, getSelectedItem() returns null, and the app throws a NullPointerException. I'll add a null check in front of the existing "articulos" comparison. An empty selection then falls through to the same path as "no article chosen", which should show "Seleccione un articulo". When building the order URL, the hour comes from Calendar.HOUR, which runs 0 to 11, so afternoon hours lose their meaning. HOUR_OF_DAY fixes this without adding an AM/PM field the server probably doesn't expect.

For leaving the screen early, the fragment owns the request queues colaArticulos and colaPedido, but nothing stops them when the view is destroyed. I'll override onDestroyView and pass both queues to Url.detener, which I'm assuming cancels or stops them. I still need to check what it does exactly. The sibling PedidosFragment has a similar timing issue with its fixed 500 ms reload and is being changed alongside this.

The tests should cover three cases: an empty spinner producing the "Seleccione un articulo" toast, an order placed with the default time zone moved into the afternoon recording an hour of 12 or more, and opening another screen before the server answers without crashing.